The sedentary reminder screen misjudges whether the user has unsaved changes. When the user leaves the screen, it compares the saved reminder's interval with what is on screen. The two values are held in different formats, so the interval part of the check does not reliably match even when nothing was touched. The user can then get a spurious unsaved-changes result, or have a real interval change judged wrongly. Leaving the screen should flag an unsaved change only when the interval, on/off state, begin time or end time actually differ from what was saved.

The unsaved-change check compares `reminderInfo.getAlertTime()` against `binding.valueView.getText()`. The stored alert time is an "HH:MM:SS" string such as "00:15:00" or "02:00:00", built in `saveReminder()` from `reminderMinutes`. The value view is probably a display label for the interval rather than that stored form, so `equalsIgnoreCase` likely fails even when the user changed nothing. The begin and end time checks compare view text with stored text that `saveReminder()` takes directly from those views, so they are consistent. The interval is the odd one out.

The simplest fix is to compare like with like: turn the current `reminderMinutes` into the stored string and compare that. I could parse the view's text back into a time string, but that ties the check to a display format. `reminderMinutes` is already the source of truth that `saveReminder()` uses. I'll move the minutes-to-string mapping out of `saveReminder()` into a small helper, `toAlertTime(int)`. Both the save path and the check will use it, so they cannot drift apart. `saveReminder()` then just calls the helper. The band interval still uses `reminderMinutes` unchanged.

One edge case carries over. Any minutes value outside the listed ones maps to the 15-minute string. So an unlisted interval compares equal to a stored "00:15:00", the same collapse the local save already makes. A test should open the screen with a stored reminder, change nothing, and leave: no unsaved change should be reported. Changing only the interval should be reported, and toggling the reminder should still be reported. Comparing a saved reminder's alert time with `toAlertTime` of the same minutes should give equality for each listed value.